A plain bow (and a plain crossbow) in the porter bag is not filed under the Weapons category, because only ids ending in "_bow" or "_crossbow" are matched. A bow should sort with the other weapons when the Weapons tab is chosen.

In PorterInventoryViewState, an item without a lore-based category is classified by its registry path. The weapon check uses endsAny with "_sword", "_bow" and "_crossbow". The vanilla ids are just "bow" and "crossbow", with no prefix, so neither ends in "_bow". A bare bow therefore falls through to the later checks and never lands in WEAPONS. I plan to drop the underscores and match the suffixes "bow" and "crossbow", the same way "trident", "mace" and "spear" are matched. The armor check runs after the weapon check, so I still need to confirm that no armor, tool or other item id I care about ends in "bow" and would now be pulled into weapons. "elytra" and "shield" do not end in "bow".

In PorterBagTest, the weapons test already expects slots 0 and 22 to fill the first cells. I will add a bow in slot 23, identified only by its id with no weapon lore. The test will assert that the bow takes the third cell at first.x() + 40, and that the potion in slot 1 stays parked at HIDDEN. The test's comment also needs to mention three weapons.